The hotels details screen still extends the old shell full-screen activity and pulls its AppsFlyer helper out of the application component by hand. It should move onto the app's global-navigation full-screen activity, which already supplies the shared helpers, so it follows the same base conventions as other screens.

Right now HotelsDetailsActivity extends the FullScreenActivity from net.brasaro.shell.ui.activity. Its logLoadedAction reaches into GoApplication.get(HotelsDetailsActivity.this).getComponent().getAppsFlyerHelper() to send the "HotelsBookingPage" event, and onSaveInstanceState calls bundleSizeLogger.log after super. I'm switching the parent to the FullScreenActivity in net.brasaro.app.presentation.globalnav.activity. That base probably exposes appsFlyerHelper and a bundleSizeLogger whose method is logBundleSize, which I still need to confirm. If it does, I can use the inherited field directly instead of digging through the component. That also lets me drop the GoApplication import. Keeping the component lookup would still compile, but it would duplicate what the base provides and keep this screen tied to the application class.

The ordering in onSaveInstanceState stays as it is: log after super, so the measured bundle includes the framework's state. Only the method name changes. One edge is field timing. logLoadedAction dereferences appsFlyerHelper when it runs, not when it is built, so the helper has to be set up before the action fires. I should check when the new base injects it. A test should check that the event is sent with that name once loading completes, and that the bundle size is logged with the class's simple name.